Custom gift messages in the chat list sometimes render wrongly after scrolling. A non-mirrored gift message can show mirrored content, and a single-digit gift count can still show a leftover second digit image. Each message should display correctly no matter which one used its row before.

This holder is recycled by the list. When a condition holds, the bind code flips order_item, tv_name and ll_num with setScaleX(-1), but nothing sets them back when the condition fails. A holder that first bound a flipped message and is then reused for an unflipped one keeps the mirrored state. The count rendering has the same kind of leak. For a single-digit number only imageViewOne gets a drawable. imageViewTwo keeps whatever a two-digit message gave it, so a count of 12 followed by a reused row with 3 can show as "3" plus a stale "2".

The fix is to reset explicitly in the branch that doesn't apply. I add an else that sets scale back to 1 on all three views. In the single-digit branch I call imageViewTwo.setBackgroundResource(0), which clears the background as the existing comment notes. I could instead reset everything at the top of bind, but matching each branch keeps it local. The two-digit branch and any wider ranges still need a look for the same leak. A test should bind a mirrored 12-count message and then a plain 3-count one into the same holder, and assert scaleX is 1 and imageViewTwo has no background.